When the coupon search result list gets its first page through setGoodsList, scrolling to load more does not go on to the next page. Loading more should fetch rows 11–20 after a preset first page, just as it does after a normal first load.

In the paging code, a refresh sets start to 1 and end to 10. Otherwise start and end move on by 10, and the comment says plainly that paging does not continue from rows supplied through setGoodsList. That method clears mGoodsList, adds the new list and updates the adapter, but it never touches the paging counters. So when search results are pushed in from outside, start and end keep whatever values they had before. That is probably the initial state or an older search. The next load-more then asks for the wrong window: it may repeat the first page or skip ahead.

The simplest fix is to make setGoodsList leave the counters as a refresh would. After it runs, end should be 10, so the next load-more moves on by 10 to the second page. I also update the comment to match. I still need to check how start is set up and moved. If the load-more step works out the new start from end, setting end alone is enough. If it moves start on by itself, start should probably be reset to 1 here as well. A test should give setGoodsList ten items, trigger load-more, and check that the request asks for rows 11 to 20.